The settings update test looks up the download progress notification by the bare number 3, in three separate places. If the update receiver ever changes the ID it posts the progress notification under, the test will wait on, assert on, and check the removal of the wrong notification, and nothing will explain why. The test should refer to the receiver's own progress-notification ID.

Right now the test polls the main looper, up to 200 iterations, until `nm.getNotification(3)` is non-null. It then fetches notification 3 and checks that its content view uses `R.layout.item_update_download`. After notification 1 appears, it asserts that 3 is gone. The 3 is a magic number that has to match whatever ID `UpdateReceiver` uses when it posts and cancels the download progress notification. I need to confirm that the receiver exposes this as a constant, `DOWNLOAD_PROGRESS`, that the test can reach. If it is only a local literal, it has to be promoted to an accessible static field first, and the receiver has to use it when posting and when cancelling.

I'll import `UpdateReceiver` and replace all three uses of 3 with `UpdateReceiver.DOWNLOAD_PROGRESS`, so that the wait, the layout assertion and the removal check all follow the production value. I'll leave the literal 1 used for the install notification alone here. It has the same weakness, but whether there is a matching constant for it still needs a look. The test's behaviour stays the same: it still pins down that progress is shown before the download reply is handled, and that it is cleared once the install notification is posted.